Click listeners throughout the app name their View parameter `arg0`, a meaningless placeholder that tells a reader nothing. The goal is for every `onClick` handler to use the conventional, descriptive `v`, so the code reads consistently and is easier to follow. Behaviour must stay exactly the same.

In SmartConfig_hint, the three anonymous OnClickListener handlers on gotoWifiButton, finishResetButton and howToResetButton all declare `onClick(View arg0)`. None of their bodies read the parameter. They report CAEventReporter events, start SmartConfig_wifi with the oid and capability extras, or swap the title text and hide hintContent. Renaming the parameter to `v` is a purely local change. The bodies need no edits, and I still need to confirm that no enclosing scope already has a `v` that the new name would shadow and that a body relies on. The same placeholder shows up in VideoSquareActivity, DeviceDiscoveryActivity, CameraDiagnosisServerActivity, TimeSetting, Historicalimage, BaseSetting, SmartConfig_orcode_result, CameraSettingsActivity and probably more files, so I am applying one rename across all of them.

I am sticking to this narrow rename and not turning the handlers into lambdas or shared listener classes. That would be a bigger refactor, and the project's language level may not support it. No tests are needed beyond making sure everything compiles and the click behaviour stays the same.